After a new user completes their profile and sees "提交成功，请等待审核", tapping a goods row in the same session does not show the "under review" message. The app only knows the profile is under review after restarting through the splash screen and logging in again. The under-review state should apply right away, without a restart.

Today, when CompleteRegistrationActivity receives a successful commit result, it shows the toast, sets RESULT_OK and finishes. It does not touch the cached LoginEntity. So whatever gates the goods row on review state still sees the old flag00 value until the session is refreshed. The existing test hides this. It restarts SplashActivity, waits for MainTabActivity, and starts a fresh MainTabActivity before tapping the goods row, which probably reloads the login state from the server.

The fix goes in the success branch. I read the LoginEntity from getDataCache(), set flag00 to 1, and save it back before finishing. That keeps the change local and avoids an extra network round trip. I still need to confirm that flag00 == 1 is what the goods-row check treats as "under review", and that getLoginEntity can't be null while this screen is open. The test should keep a single MainTabActivity reference from registration, drop the splash restart, and still assert that the dialog shows "您提交的数据，正在审核中，请耐心等待" in the same session. The SplashActivity import then goes away.